The messages screen's "currently showing" state stays on after the user switches to another tab. Switching tabs only pauses the screen and does not stop it, so the app still treats messages as being on screen. The state should be on only while the messages screen is actually in front, so that behaviour depending on it stays correct.

At present MessageActivity sets DataManager.messageFlag to true in onStart and back to false in onStop. The screen lives inside a tab host, and leaving the tab only pauses the activity. So onStop probably never runs on a tab switch, and the flag stays true while another tab is in front. The fix is to tie the flag to the resumed state instead. I will set it at the top of onResume, which already reloads messages through getMessages(), and clear it in onPause. The onStart override then has nothing left to do and can go.

AlertActivity has the same problem with alertFlag. Its onStart also calls initializeTabBar, so that override stays and only the flag moves. A test should switch away from the messages tab and assert that messageFlag becomes false, then switch back and assert that it is true again.